The holiday list in the answering-rule info sheet uses a boolean named `showAll` (and `showMore` in the click listener) whose meaning is the opposite of its name. When it is true, the list is truncated and the toggle reads "Show More". The flag should be named for what it actually means, consistently across the fragment, the row consumer and the toggle listener, with no behaviour change.

Right now `addHolidayRows` takes a `showAll` flag and hands it to `RuleInfoPairConsumer`. The consumer stops adding rows once `holidayExpandState` passes 5 while the flag is true. The toggle is labelled "Show More" when the flag is true, and `ShowMoreClickListener` stores the same value as `showMore`, clears the layout, and calls `addHolidayRows` again with it negated. So true means the short, collapsed list, which is the reverse of what `showAll` suggests. The listener's `showMore` name at least matches the label, but it does not match the parameter it comes from. Anyone reading the consumer's guard would reasonably think it is inverted.

I could instead flip the flag's polarity everywhere and negate every check. That touches the logic, and it risks breaking the "sixth row is the last added" bound, so I'd rather just rename. I'll call it `collapsed` in the fragment parameter, the consumer field and constructor, and the listener field and constructor, and update the comments and Javadoc to match. The comparisons, the counter reset, the label choice and the negation on click stay exactly as they are. Whatever initially calls `addHolidayRows` still needs a look, but its argument keeps the same meaning. A test should confirm that with more than five holidays and `collapsed` true, the rows are truncated and the label reads "Show More", and that a click shows every holiday with "Show Less".